The image-loading helper is still named `ImageLoader2`, a name that says nothing about what it does or how it differs from other loaders. It is called from many adapters and widgets. Callers should use a name that describes the utility, so the code is easier to read and maintain, with loading behaviour unchanged.

In CLNavigationAdapter, `convert` sizes the ImageView from the item. It then calls `ImageLoader2.loadScaled` with either the selected or the unselected URL. Both branches load an image, so a recycled view never keeps the other state's picture. That must stay true. The problem is only the name: `ImageLoader2` gives no hint that it wraps Glide. It is used across many adapters and widgets for `loadScaled` and `loadBackground`.

I'm renaming the class to `GlideImageLoader` and updating every import and call site, in Java and Kotlin alike. I'm not adding a new helper next to the old one, because two names for one loader would add to the confusion. The signatures stay the same: context, URL, target view. Because this is a pure rename, no test logic changes. The check is that the project builds with no remaining references to `ImageLoader2`, including in files I haven't opened yet. Also worth checking: in the navigation adapter, selected and unselected items still show their own images after views are recycled.